The category screen's list misbehaves in two ways. When rows scroll and are reused, an icon that loads late can appear in the wrong row, and the placeholder may not show while loading. Typing in the search box can change the list the adapter is drawing from off the UI thread, which risks crashes or mismatched rows. Icons should stay with their rows, and search should update the list safely.

The adapter loads each row's icon with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady scales the rounded bitmap to a fixed 110x110 and then probably sets it on holder.imageView2 by hand. A SimpleTarget is not tied to any view, so when a ViewHolder is recycled Glide does not cancel the earlier request for that ImageView. A slow load can then overwrite a newer row's icon. The .placeholder(R.drawable.load_image) call probably never appears either, because SimpleTarget does nothing when a load starts. I am switching to BitmapImageViewTarget(holder.imageView2) and keeping the same onResourceReady override. That ties each request to the view, so Glide clears the stale request and can draw the placeholder. The sibling activities and QuotationAdapterBindTarget get the same change.

performFiltering runs on a worker thread, yet it writes the adapter's tempList field while onBindViewHolder may be reading it. I am declaring a local tempList at the top of performFiltering. It shadows the field, so the body builds its result without touching shared state, and publishResults, on the UI thread, remains the only place the adapter's list changes. Tests should cover fast scrolling, where each row must keep its own icon, and typing quickly while the list is on screen.